Picking a background from an app that doesn't report a file path for the image (no DATA column, no row, or no cursor) breaks the editor's background-from-gallery flow. The picture should still load from the picked content itself, so any gallery or file app works.

In the editor's gallery-result handling, the code queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column and decodes that path with BitmapFactory.decodeFile. A provider that returns a null cursor, an empty one, or one without that column makes this throw or yield a null path, so no background appears. Rather than requiring a path, I'll keep the path route when it exists and otherwise open an InputStream on the Uri through the content resolver and decode the stream. The cursor must be closed whenever it's non-null, and a negative column index is treated as no path. The launcher has the same query and needs its own guard. Its editor opens a file by name, though, so there I'll show a toast instead of streaming.

The BackgroundTest should pin this down. It picks from the gallery button again, with a provider under an authority other than "photos". That provider answers queries with only a DISPLAY_NAME column and serves the bytes via openFile. The test fills the bitmap with blue and asserts the shown background pixel is blue, which proves the content was decoded rather than a stale image kept.